After tapping the gallery's camera button or its label, the control is disabled so the camera cannot be launched twice. It only comes back in onResume. When the tap ends up launching nothing, it stays greyed out and the user cannot try again without leaving the screen. This happens on a Lume Pad without the LeiaCam app, when no app can handle the capture intent, when the output file cannot be created, or when the camera permission is denied. The camera controls should be usable again whenever a tap does not actually open a camera screen.

Right now the click listener for galleryCameraBtn and galleryCameraLabel calls handleCameraButtonClick() and only then disables the tapped view. The only place that turns the controls back on is onResume, on the assumption that a camera activity always opens and we come back from it. Several paths break that assumption. On the Lume Pad branch, a missing LeiaCam app silently does nothing. In launchCameraIntent, a null resolveActivity or a failure to create the output file also ends quietly. A permission denial goes through onPermissionDenied and just shows a message. It is probably an in-app dialog, so onResume likely never fires. In each case the control stays disabled.

My fix is to re-enable the controls on exactly those no-launch paths, using a small helper that enables both the label and the button, the same two calls onResume makes. In launchCameraIntent, the successful branch returns right after startActivityForResult(intent, 107), and every other exit falls through to the helper. The Lume Pad branch gets an else for the missing-app case, and onPermissionDenied calls the helper before showing its message. I prefer this over dropping the disable or re-enabling on a timer, because the disable guards against real double launches and onResume remains the correct recovery after a real launch.

The ordering in onClick has to change too. If handleCameraButtonClick() re-enables synchronously and the view is disabled afterwards, that later setEnabled(false) wipes out the fix. So the disable has to happen first. The comment there and the path comments near the flavor branches and the launchCameraIntent javadoc should describe the new behaviour instead of "nothing happens". The 2D flavor path goes through launchCameraIntent, so it is covered. The StereoCameraActivity path always starts an activity, so it still relies on onResume.

Tests should cover four cases. A device without LeiaCam: tapping the button leaves both controls enabled. A capture intent nothing resolves, or a file creation failure: the controls end up enabled. A permission denial: the controls are re-enabled and the message still appears. A successful launch: the tapped control stays disabled until onResume.